Screen height is read through an accessor called `getHeight2`, and the card-name font through `getTitleFont2`. The "2" suffixes say nothing and make the code harder to read. The wanted outcome is plain, descriptive names for both, used consistently on every screen. Drawing must not change.

BaseScreen exposes the canvas height as `getHeight2()`, next to `getWidth()`. The splash screen uses it to place the welcome line and the "Loading"/"Press Any Key" prompt at the bottom. `getCenterY`, the footer text, the title and `drawImageCentered` also use it, and so do the card screens, the menu and the text screen. The name is probably an accident, and it makes the pair read oddly. I'll rename it to `getHeight()`, so width and height match. `getTitleFont2()` in CardBrowseScreen returns the bold medium font used for the player name, so I'll call it `getNameFont()` to keep it apart from `getTitleFont()`.

This is a pure rename. The bodies still return `canvas.getHeight()` and the same font, so nothing should move on screen. Every caller has to be updated, including screens I'm not touching here, or the build breaks. BaseScreen is not a Canvas subclass, so a method named `getHeight` doesn't collide with anything. A test should check that the prompt and welcome coordinates come out the same before and after.